The test classes each keep their own small helpers for counting a list's items, reading rows, clicking and pulling to refresh. They are duplicated and drift apart. StartTest has its own item counter, and ArticlesTest and InteractionTest have copies of the same kind. These helpers should live once in the shared test base, and every test should use the common version.

StartTest has a private static items(Activity, int) that looks up a RecyclerView by id. It returns 0 when the view or its adapter is null, and otherwise the adapter's item count. waitForItems waits until that count is above one. ArticlesTest has a similar private count, but it skips the null check on the view. InteractionTest already calls count(main, R.id.rv_interactive), which probably means Harness offers a shared count there. I am moving list counting, row access, pulling and the dialog-based "loaded" wait into Harness, so StartTest should drop items and its RecyclerView import and call the inherited count.

The shared count needs to keep the null-view guard StartTest relies on. Right after the launch, the tab's list may not be inflated yet, and waitForItems polls before that happens. If it is missing, the poll throws instead of waiting. A test should confirm that StartTest still reaches the four tabs with lists of more than one item once the lists are loaded.